The pay-order tests feed raw numbers such as 0, -2 and -1 into the pay result path, so a reader cannot tell which result each call stands for without looking up the WeChat SDK codes. The class comment also starts with an unexplained "J11:" tag. The tests should name the results they send so they read clearly and stay tied to the SDK's meaning.

Today PayOrderTest calls sendPayResult with bare integers. The success test sends 0 and then expects PayOrderActivity to finish with result code 1001. The failure test sends -2 and then -1 and expects the screen to stay open. Those values are the WeChat open SDK's error codes, but the test never says so. A reviewer has to know that 0 means success, -2 means the user cancelled and -1 means a general error. I already import PayResp from the same SDK, so the clearest fix is to import BaseResp and pass BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. I could define local constants in the test, but that would just restate the SDK's values and could drift from them. Using the SDK's own names keeps one source of truth.

The integers sent stay the same, so the assertions and the expected outcomes do not change. The success path still expects isFinishing, result code 1001 and the charge screen receiving that result. Both failure codes must still leave the pay screen open, and the test should keep sending them one after the other to confirm that neither one closes it. I also drop the "J11:" prefix from the class comment, since its meaning is unclear and the rest of the sentence already describes the class.